The company search screen doesn't compile against its binding. The activity still refers to resultList, suggestionList and searchInput, and those names no longer match the view fields the search layout exposes. The screen needs to compile again, with its two lists, scroll loading and keyboard search behaving as before.

SearchCompanyActivity sets up one MyDividerItemDecoration, with its drawable, and adds it to both lists. It attaches a SearchLoadMoreScrollListener to scrollView and a SearchSubmitListener to the input's editor action. The binding class for this screen, ActivitySearchCompanyBinding, now names its fields companyRecyclerView, subsidyRecyclerView and keywordEdit. The three old references therefore no longer resolve. The smallest fix is to point each call at the new field: the decoration goes on both recycler views and the editor listener goes on keywordEdit. scrollView keeps its name, so the scroll wiring stays as it is. I won't rename the layout ids back, because the sibling listeners in the same project are already moving to the new names.

The same rename reaches beyond this file. SearchCompanyTextListener has to read keywordEdit and mViewModel. On the policy side, SearchPolicyActivity and SearchPolicyTextListener use searchEdit. I still need to check any other code that references the old fields. For a test, the search screen should build and open. Both lists should show dividers. Scrolling to the end should load more results, and pressing the keyboard's done action in the keyword box should start a search.